When the accessory wireless charge test is stopped, reverse charging to the stylus or keypad can keep running. Scheduled steps that open or close charging can also still fire after the stop. Stopping the test should leave charging output off and cancel any pending steps.

Today the stop path in this activity only removes MSG_CHECK_CHARGE_TEST_RESULT from mHandler before checking mIsTestStopped. The handler also carries MSG_OPEN_STYLUS_CHARGE, MSG_OPEN_KEYPAD_CHARGE and MSG_CLOSE_CHARGE. If one of those is queued when the test stops, it can still run afterwards and switch charging back on. Nothing in this path turns off the output the test may already have enabled. So I want to remove all three messages next to the existing removal, then call MmiNativeManager.setPowerState(CHECKING_KEYPAD_CHARGE_NODE, NO_DEVICE) to shut reverse charging off.

I place this before the mIsTestStopped early return on purpose. Cleanup then happens even on a repeated stop, and setting NO_DEVICE a second time should probably be harmless. I still need to check that NO_DEVICE on the keypad node also covers stylus charging, since I am assuming one node controls both. A test should stop the test while each open message is pending and confirm that no charging gets re-enabled and the node ends at NO_DEVICE.